The generated Realm proxy classes, such as the ClubAlbumInfo proxy, call the internal row, table, JSON-date and object-context APIs through one-letter names like row.c().B(...), row.w() and objectContext.g(...). Nobody can tell from the call site whether a line writes a null, a long, a string or a date, or which row index it uses. The proxies should read against the descriptive Realm internal API across all of them, with no change in behaviour. That way the default-value setters, JSON import and proxy creation can be reviewed and debugged without guessing what each call does.

In the ClubAlbumInfo proxy, each nullable setter for cId, cmaName, cmaRegDatetime and mediaCount has a default-value branch. It runs only when getAcceptDefaultValue$realm() is true. It takes the row from proxyState and writes straight into the row's table at the current row index, passing true as the final argument. A null value goes through one call, and a non-null value goes through a type-specific one. Today those calls read as c().B, c().A, c().C and c().w, and the row type is io.realm.internal.o. The shape stays clear, but the meaning of each call does not. The same holds for the JSON path, where a String cmaRegDatetime is parsed by c_2.b, and for newProxyFromRow, which primes the thread's object context with g(...) before constructing u1 and clears it afterwards.

The need is readability and consistency, not a behaviour fix. I have to line up every terse call with its real meaning. The row type becomes Row, c() becomes getTable(), and w() becomes getIndex(). B is setNull, A is setLong for the two Long columns, C is setString for cmaName, and the table's w is setDate for cmaRegDatetime. The JSON parse becomes JsonUtils.stringToDate, and the context call becomes set. I should check each mapping against the column's Java type in this proxy. The only thing that separates these calls is the method name, so a mix-up would compile whenever the argument types happen to fit. In particular, the table's w and the row's w are different methods with the same short name, and I need to keep them apart.

I could instead pull the repeated default-value block into a shared helper, since four setters repeat the same null-or-value pattern. I am not doing that. These proxies follow a fixed per-field template that is repeated across dozens of classes. Changing their structure would make this pass harder to check against the existing behaviour and would drift from the standard proxy layout. Renaming calls in place keeps every method the same length and the same control flow.

Several edge cases have to keep the same arguments. The trailing true on every table write has to stay, because it marks the write as a default. The null checks must still come before the typed setters. In JSON import, a String is still parsed as date text, and anything else is still read with getLong as milliseconds since the epoch. In newProxyFromRow, the context must be set before the u1 constructor runs and cleared after it, with the same arguments: the realm, the row, the ClubAlbumInfo column info, false, and an empty list.

This is not a one-file change. The other proxies, including those for ClubSimpleNoticeInfo, AwardTypePresetInfo and ClubMediaInfo, need the same treatment. That means switching to RealmObjectProxy and ColumnInfo, using addColumnDetails in the column-info constructors, ProxyState for the state field, and Realm, RealmModel and ImportFlag in the copy signatures. Some ProxyState calls, such as the r, s and o calls in the k1 bind path and the p() call in the a6 constructor, probably still need the same mapping. I should go back over those so that no proxy is left half converted.

For tests, the full build compiling against the descriptive API is the first check. Beyond that, a test should round-trip a ClubAlbumInfo with null and non-null values for each of the four fields through an unmanaged-to-managed copy that uses default values. It should import JSON with cmaRegDatetime given both as a date string and as a number of milliseconds. It should also confirm that objects loaded from existing rows come back bound to the correct row.